The track-info code in this radio activity hands its work to helper classes with numbered names such as Radio73536$15 through $18. From those names alone, nobody can tell which one handles stream info, metadata, asset errors or the "unable to get track info" case. The helpers should have names that say what each does, so the code is easier to read and maintain. Track-info behaviour should not change.

The track-info method has four outcomes, and each one builds a numbered helper. With HTML stream info it passes `Radio73536$15` to a `StreamInfoTask`. Otherwise it uses `Radio73536$16` as the `MetadataListener`, either for asset loading or for the uri path. When the asset fails it posts `Radio73536$17` to the handler. When the `AudioItem` is null it posts `Radio73536$18`. Why the names are numbered is unclear. A `$` in a hand-written class name is also awkward, because Java uses that form for nested classes. I'll give each helper a name that describes its role: `Radio73536_StreamInfoListener`, `Radio73536_MetadataTrackInfoListener`, `Radio73536_AssetErrorTrackInfoRunnable` and `Radio73536_UnableToGetTrackInfoRunnable`. I'll keep the same constructor arguments so the call sites only change the class name.

The sibling activities Radio114874, Radio30102 and Radio89956 use the same pattern, so they get the same renaming. The comment above `access$3100` in Radio114874 names those helpers and needs updating too. The stream listener sets `lastBadHtml` only for error codes -3 and -1. The metadata listener removes dialog 3, blanks artist, album and year when metadata is null, then shows dialog 2. Tests should check these behaviours, and should also check that the asset-error and null-item runnables still post correctly. I still need to check that nothing else refers to the old numbered names.